In PrivacyPolicyJob's appManagement, the local holding the response's "data" object has an unclear name, jsnResObj. Rename it so it reads plainly, matching the same cleanup in UserAgreementJob. Behaviour must not change: same stored content, same row id 3, same error handling.

Right now appManagement takes the "data" object from the reply and names it jsnResObj. If that object has "content", it builds a TbAppManagement, sets its data to that string and its id to the fixed value 3, then passes it to insertIntoTableAppSetUp. If "content" is missing, nothing is written. If "data" is missing, the exception is caught and only logged. The name jsnResObj makes the reader wonder whether it is the whole response or the nested object. It is the nested one, so dataObj says that directly. UserAgreementJob has a near-identical helper and gets the same rename, which keeps the two readable side by side.

This is a rename only. The declaration and its two uses change together, and nothing outside the function refers to the local. I'm not merging the two near-duplicate helpers here, because they differ in row id (3 against 13) and that would widen the scope. Any existing test should still pass unchanged. Ideally such a test checks that content lands in row 3 and that a reply without "content" writes nothing.